Signing up for an activity goes wrong after the first step. When the sign-up asks for more information, the form's phone field is pre-filled with the diver's password. The submitted name, phone and email are not stored, so they are missing the next time the account is loaded. After the form closes, the activity page should show the diver as signed up with a success message, and it probably does not. When an activity's rule refuses the diver, the rules screen should list that activity's rules, but it comes up empty. Divers need to finish sign-up and to see why they were refused.

I want to trace the sign-up after the details screen asks for more information. In ImproveInformationActivity the field with id et_password is really the phone field. Right now it is filled with TApplication.getUserInfo().getPassword() whenever that is non-empty, and it only falls back to getPhone() when there is no password. A user who signed in with a password therefore sees their password in the phone box, and submits it as their phone number unless they change it. The fix is to stop reading the password there and fill the field only from getPhone(). The password has nothing to do with this form.

On submit, the update request in UserRequest puts userInfo.getUserName(), the login name, under c_user_name. It never sends the phone or email at all. So the real name typed into the form is dropped and replaced by the login name, and the two contact fields go nowhere. I will send getName() under c_user_name and add c_user_phone and c_user_mail through the same putIfNotEmpty helper. Using that helper keeps empty values out of the request, the same as the other fields.

ImproveInfoSubmitTask.onSuccess sets RESULT_OK with no data. The details activity probably decides whether to show the signed-up status and the success dialog from a flag in the result intent, so a bare result never gets it there. I still need to check how the details screen reads the result. My plan is to return an Intent carrying the intent_flag key set to true, which also needs the R import. The other option is to make the details screen trust RESULT_OK alone. I prefer not to, because that screen might get RESULT_OK from other places.

For a refused activity, the details screen opens CheckPermissionsActivity. That screen reads its id from the extra keyed by IMP_KEY_ACCOUNT, which is left over from when it showed rules for an account. The id is probably passed under tag_post, so the lookup gets nothing and the list stays empty. I will read the id from tag_post and update the class comment to say the screen shows an activity's sign-up rules. I should check that no other caller still passes IMP_KEY_ACCOUNT, and change any that does.

There are edge cases. A user with no phone on file should see an empty phone field and not the password, which is the case the test sets up by giving the signed-in user a password. The existing wait for the sign-up row should also match n_sign_up_rel_id "501". Otherwise a later sign-up in the same test could satisfy it by mistake.

The test should cover the whole flow. It gives the user password "secret1", then waits for ImproveInformationActivity to be started for a result and checks that the phone field is empty. It fills in name, phone and email, submits, and waits for the form to finish. It then signs in again through UserRequest.login to check that the name, phone and email were stored. It hands the form's result back to the details screen and checks that ll_details_status is visible and that the dialog title is sigjup_success. Next it seeds activity 504 with a rule whose is_can_sign_up is "0", signs up, and presses the refusal dialog's submit button. It checks that CheckPermissionsActivity opens and that its list holds one rule, "Cave certification".